ResponseState currently carries no type information about its payload. Every consumer receives an untyped state, and success data has to be cast by hand, so a payload mismatch only shows up at runtime. The state type is being made generic over its payload so producers can declare what they emit. Every place that inspects these states, including the destination-card collector in this fragment, must keep compiling and behave exactly as before: Success, Loading and Error go to the same branches, and loading and error messages work as they do today.

In the `emit` of `DestinationCardViewHolder`, the incoming `value` is cast to `ResponseState` in both the `1` branch and the `else` branch. The code then checks for `Success`, `Loading` and `Error`. Success either calls into `SuccessOfGalnoTiaFragmentVM` or clears loading and navigates. Loading sets loading true. Error clears loading and shows the exception message, or falls back to a fixed string resource. Once `ResponseState` takes a type parameter, the bare casts and the `is ResponseState.Success` / `is ResponseState.Error` checks no longer compile, because those subclasses need type arguments too.

I use star projections everywhere: `ResponseState<*>`, `Success<*>` and `Error<*>`. `value` arrives as an untyped value, and type arguments are erased at runtime, so any concrete argument here would be an unchecked cast that proves nothing. This collector never reads the success payload. It only branches on the kind of state and reads `localException` on errors, so the star projection loses nothing. `Loading` takes no type argument in the checks, probably because it is declared without one, so those checks stay as they are. Every other consumer of the type needs the same mechanical update, such as collectors, `when` handlers, and `FlowCollector` implementations typed on `ResponseState`. Some of those handlers do cast `data` by hand, and they can stay that way for now.

Behaviour must not move. A value that is not a `ResponseState` should still throw ClassCastException, as the comment says. States that match none of the three checks, such as an idle state, should still change nothing. A test should push Success, Loading and Error through both the `1` path and the `else` path. It should check the loading flag, the navigation on Success in the `else` path, and that an Error with a null `localException` still shows the fallback string.